In the customize order list, rows in the "449700180004" order-type mode show leftover state when the list scrolls. The comment arrow, the status label, the price, the notice text, the number area and the mail button can keep whatever the row showed for an earlier order. Cancelled rows can also lose or keep the notice text by accident. Separately, tapping the status label on pending or paid orders still opens the next screen even though those rows are meant to be unclickable. Each row should look and act according to its own order only.

In onBindViewHolder, the "449700180004" branch only sets views for certain statuses. The comments say so directly: only rows with status 449700180002 and isEvaluate 449700010002 get restyled, and the rest keep what the holder last showed. Because RecyclerView reuses holders, a row that was bound as an evaluated or commentable order can pass its arrow_img, orderType1 text, orderMoneyTv, order_zhuyi_tv, number_ly and goEmail state to an unrelated order. The cancelled (449700180003) branch in the other mode sets several views but never touches order_zhuyi_tv, so that view's visibility also carries over.

My fix is to reset every view at the top of the 449700180004 branch before the status checks. The defaults are arrow hidden, label text empty, price and notice visible, number_ly and goEmail hidden. The existing status code then overrides only what it needs. I prefer this to adding else-branches for every combination, because the reset covers paths I might miss and keeps the nesting as it is. In the cancelled branch I explicitly make order_zhuyi_tv visible. I want to check the other paths in that mode that I don't edit, to confirm they set everything they depend on.

The click problem comes from ordering. Some branches call setClickable(false) on orderType1, but setOnClickListener is called after them unconditionally, and that makes the view clickable again. So pending and paid rows still react. Moving the listener into each branch would spread it around. Instead, after the listener is set, I set clickability once. In the 449700180004 mode orderType1 stays clickable. Otherwise it is clickable only when the status is neither 449700180001 nor 449700180002. Computing it fresh on every bind also fixes recycling for this flag.

What a test should pin down: bind a holder first to a commentable evaluated row and then to a different status in the 449700180004 mode, and check that the arrow, number area and mail button are hidden and the label text is empty. Bind a cancelled row after one with a hidden notice and check the notice is visible. Check that orderType1.isClickable() is false for pending and paid rows outside that mode and true for the others.